On a device with no earlier session, signing in with Google picks the post-sign-in route before the app knows whether content locking (the LanraTix lock) is on. The route is right only if an earlier session happened to store the lock. A first-time sign-in should land on the right route too.

The campaign journey test sets `DevCycleClient.values["content-locking"]` and an ANDROID_ID. Then it quietly seeds `PreferencesStore.setLanraTixActive(application, true)` inside `runBlocking` before `app.start()`. Its own comment says why: a fresh sign-in makes no signed-in call, whose response header carries the lock, before the route is chosen. So the app only knows the lock from a value left behind by an earlier session. The test hides the very case a new user hits. I want the sign-in flow itself to learn the lock from the server before it routes, probably by making or awaiting a signed-in call first. Patching the preference default would be wrong, because it would guess instead of asking.

Once the app does that, the seed in the test is no longer needed. I drop it, along with the `PreferencesStore` and `runBlocking` imports. The test then starts from a clean device, so it checks that a genuine first sign-in still reaches the locked campaign route. A few cases still need a look: the server saying the lock is off, a stale stored value that disagrees with the server, and the signed-in call failing before routing. The app-side code in other files needs checking so the route decision waits for the header and is not raced by a stored default.